When the barcode decoder is asked to start decoding for a camera it is already working with, it should keep its existing decoding thread rather than rebuilding it. Repeated requests for the same camera should be harmless, so that restarting preview or re-triggering scans does not churn decoder threads.

BarcodeDecodeHandler is built with an initial camera id. startDecodingFor takes a camera id, and getDecoderHandler exposes the handler that runs on the decoder thread. I still need to check what startDecodingFor does now when the requested camera is the one already being decoded. Probably it tears the thread down and starts a fresh one every time, even though nothing about the camera has changed. The fix is to compare the requested id with the current one and return early when they match with a live handler in place. A different id should still restart decoding. That is better than making every caller track the state, because the decoder already knows which camera it serves. release must still stop the thread cleanly.

A test should construct the decoder with camera 0 and switch it to camera 1, then capture the handler. It should ask for camera 1 again and assert with assertSame that the same handler object comes back. It should end by calling release so that no thread leaks into other tests. This pins down identity, not just equality, and that identity is the behaviour that matters.